Callbacks that receive loaded images still type their transition parameter with the old `ImageTransition` wrapper. They should use Glide's `Transition` directly, in this adapter and in every other callback, so the overrides match the callback base classes and the app keeps compiling.

In `MicApplyAdapter`, the badge loader uses an anonymous `ResourceCallback<Drawable>` whose `onResourceReady` takes `transition: ImageTransition<in Drawable>?`, imported from `transition.ImageTransition`. The callback base types are probably moving to Glide's `com.bumptech.glide.request.transition.Transition`. Once they do, an override that keeps the old parameter type no longer overrides anything, and compilation fails. The fix is a type swap only. The body, with its `isBoundTo(holder, item)` guard and the 14dp aspect-ratio sizing, stays as it is. The nullable `in Drawable` variance stays too, matching Glide's `Transition<? super R>`.

I'm not keeping a typealias or adapter shim for `ImageTransition`. That would leave two names for one concept, and all the overriding sites have to change anyway. Those sites are the Java ones using `? super Drawable` or raw `ImageTransition`, and the Kotlin ones importing from `transition` or `imagetransition`. I still need to search the project for any leftover `ImageTransition` references. No behaviour changes, so a successful build plus a quick check that badges still load and size correctly is enough.